The plugin's MultiFormatWriter hands EAN-13 work to a home-grown Ean13Writer and calls every encoder through the plugin's own sendRequest interface. The plugin's own encoders and the ZXing library's writers should be usable side by side. EAN-13 should come from ZXing's implementation, so the plugin stops keeping a duplicate encoder and the two do not drift apart.

MultiFormatWriter currently holds its chosen encoder as an ApiRequester and dispatches with sendRequest. That works only while every case in the switch is one of our own classes. EAN-13 builds an Ean13Writer, and I want ZXing's EAN13Writer there instead. That class implements com.google.zxing.Writer, not our interface, so the local variable has to become a Writer and the final dispatch has to call encode(contents, format, width, height, hints_Map). Wrapping EAN13Writer in an ApiRequester adapter is the option the code seems to invite, but that would mean one wrapper per library writer.

Letting ApiRequester extend Writer, with default encode methods that forward to sendRequest, lets QrCodeWriter and the other in-house writers drop into the same variable with no change. The raw Map still passes where Map<EncodeHintType, ?> is expected, which probably means an unchecked warning and nothing more. The null-format NullPointerException and the "No encoder available" path stay as they are. The ZXing imports, including the DataMatrix and one-dimensional writers, also have to come in. A test should check that EAN_13 output matches the library's EAN13Writer, and that QR_CODE still goes through QrCodeWriter.